Several Robolectric tests make the SDK start as a debuggable app so it can pair with the visual editor. Today each of them repeats the same setup: clearing the debuggable check that the device checks cache for the whole JVM, setting the debuggable flag on the application, and resetting the realtime transport afterwards. These copies can drift apart and leave cached state that leaks between tests. I want one shared way to start and stop a debuggable SDK in tests, with every test using it.

Right now LocalEditor, ActivityLifecycleTest and VisualChangesTest each carry their own reflective helper. Each setup clears DeviceChecks.debuggableCache, ORs FLAG_DEBUGGABLE into the application's ApplicationInfo and then calls SdkFixture.start. The test classes also reset the config store's transport in @After so no reconnect outlives the test. LocalEditor clears the cache both before starting and when the editor closes. It resets the transport itself through its dispatcher and never clears the flag. Because the cache is static, a test that forgets to clear it can leave the next test with a stale answer.

SdkFixture already owns the facade reset, so it is the right home for this. I'll give it startDebuggable(appKey), which clears the cache, sets the flag and delegates to start. I'll also add stopDebuggable(sdk), which clears the cache and resets the transport only when an sdk is passed. Passing null covers LocalEditor. It resets dispatcher.transport itself when a dispatcher exists, so it only needs the cache cleared at close. I'm also pulling the Apptimize static resets in start into a separate reset(), and ConfigFetchTest's own copy of start can go in favour of the fixture. Two alternatives are a JUnit rule or a package-private hook on DeviceChecks. I'm choosing neither, because plain static helpers fit how these tests already call SdkFixture.

Edge cases: the flag stays set after stopDebuggable, as it does now, so I'm not changing behaviour there. The existing lifecycle, visual-changes and editor tests should keep passing unchanged. That confirms the shared helpers reproduce the old per-class setup and teardown.